The shortcut code has some untidy spots. The public download entry point is misspelled as `dwonLoad`, which makes callers awkward to write and read. It should be callable as `downLoad`. In the shortcut database, the insert path builds a value set that is never used. The lookups by id and by package also wrap arguments that are already strings in needless conversions. Clean these up without changing behaviour.

In ShortcutDatabase, the insert method fills a ContentValues with COLUMN_CREATED set to 1 and then never uses it. The row comes entirely from data.putToContentValues(), so that block is dead and I can drop it without changing what gets stored. The two queries, by COLUMN_ID and by COLUMN_PKG, pass String.valueOf(id) and String.valueOf(pkg) as bind arguments, although both parameters are already Strings. Passing them straight in is clearer. One edge case needs care: String.valueOf on a null String returns the text "null" and quietly matches nothing. A raw null in the bind array probably makes rawQuery throw instead. The comment says these methods return null on error, so callers probably still get null back, but I should check the catch block to confirm it.

Separately, DownloadManager's static dwonLoad is misspelled. I rename it to downLoad and update its callers, including ShortcutLibraryTest and ShortcutExample. A plain rename is better than keeping an alias. Tests should confirm that both lookups still find rows by id and by package, that a missing key yields null, and that downloads still report success through the listener.